The startup log line prints a hardcoded version and build date ("V1.0.11", "25 January 2014"). It drifts out of date with every release, so logs can't be trusted to say which build ran. The log should report the actual version and build date. A few redundant casts and copies could be tidied at the same time.

On startup the scanner logs a fixed string with version 1.0.11 and a 2014 build date. Nothing updates it when a new build goes out, so field logs can name the wrong build. I'll build the message from `version` and `buildDate` values instead of literals. Where those values come from, probably a manifest or resource file read at startup, still needs a look. I need them set before this log call runs, and they should fall back to something sensible if the source is missing rather than printing "null". A test should check that the logged line matches the packaged build information.

While I'm in this code I'm removing some noise. The `(RfidEntry)` cast on `poll()` is unnecessary if `getList()` already returns a typed queue, which I should confirm. In `EquSendData`, the `(short)` cast on `getRssi()` only compiles after removal if that getter returns a short or a byte, so I need to check that too. In `EquOutput`, the trace logging copies each buffer with `Arrays.copyOf` before hex-encoding, and the copy adds nothing. I'll encode the arrays directly and drop the import.